Some push payloads, such as salon news ("t":"n") and visit-review requests ("t":"rvn"), have no push class to build. When one arrives while the app is open, it should be handled quietly, leaving the app running and its current screen in place, not crash the app.

In PushManager, the payload goes to factory.createPush and the result has send(context) called on it directly. For some types the factory probably returns null, because no Push class exists for them. News and review requests look like such types. The call on null then throws, and with the app in the foreground that likely brings down the activity. The smallest fix is a null check around push.send. I prefer that to adding do-nothing Push classes for each unmapped type, since the factory's null already says "nothing to send". Which types map to null still needs a look in the factory.

The test starts the main activity and pushes both payloads. It waits for the broadcasts, then checks that the app survived, that CatalogFragment is still found, and that the NotificationManager shadow holds one notification. That count is meant to match what the current setup produces. It is not something I am designing.